The grower's sales-record screen has a filter drawer, but no test checks what it does. Choosing "today" should leave only records weighed today. Choosing the "paid" pay state should leave only paid records. A regression in either filter would go unnoticed today, so both outcomes need pinning down the same way a grower would use the drawer.

The sales tests already open the grower's record list from home through "home_more". They read record fields with the `records` helper and tap views by id through `Device`. They do not exercise the filter drawer opened by "ll_filter". I want one test that drives the drawer as a user would. First it ticks "cb_jt" (today), saves, and checks that every `tv_weight_time` starts with today's date formatted as yyyy-MM-dd. An empty list would pass that vacuously, so I also assert that the list is non-empty.

Next it reopens the drawer, resets, and picks a pay state. The entries in "rv_pay_status" are list children that share the "cb_item" id, so I can't tap one by id. I take the child at index 4 and click its checkbox through `in`. I leave a comment with the list order (unevaluated, evaluated, unpaid, partial, paid, void) so the index stays readable. After saving, every `tv_state1` must read "已支付". I require more than one result so the check says something. Resetting between the two filters keeps "today" from narrowing the pay result.